The ranking-set factory in the domain ranking DI package, and its sibling module factories, depend on a home-grown provider and factory abstraction (`Provider2`, `BindingFactory`). That abstraction does not plug into standard Dagger wiring. These factories should speak the standard injection contracts so the components can wire them like any other binding.

Today `GetRankingSetModule_ProvideGetRankingSetFactory` implements `factory.BindingFactory`. It keeps its `RankingRepository` source as a `provider.Provider2`, passed in through the constructor next to the `GetRankingSetModule`. The same pattern repeats across the ranking, membership, purchase and message module factories. So the problem is not local to this file: every factory is tied to this parallel abstraction instead of `javax.inject.Provider` and `dagger.internal.Factory`.

I'll swap the imports and types in place: implement `Factory`, and type the field and constructor parameter as `Provider`. The constructor shape, the `module` field and the `get()` logic stay as they are, so behaviour should be unchanged. A wrapper adapter around `Provider2` is the alternative the code suggests, but it would keep the old types alive for no gain. Call sites that build these factories with `Provider2` instances probably need updating too, and I still need to check those. A test should confirm that `get()` delegates to the module using the repository from a plain `javax.inject.Provider`.